In the order message list, rows whose cancel-order entry has no apply time sometimes show a time anyway, usually a time belonging to another order. A row with no apply time should show an empty time field, so users are not shown a wrong time.

In getView, OrderMessageAdapter reuses convertView through the Holder tag. It sets txt_order_time only when order.getApplyTime() is non-empty, showing the first 11 characters. When the apply time is empty, nothing is written to the label. A recycled view therefore keeps whatever text the previous row bound to that view left behind. This is the usual recycling bug: every branch that binds a reused view has to set its state, not only the branch where data exists.

The smallest fix is an else branch that sets the label to an empty string. I prefer this to hiding the view, because hiding would also need a matching restore to visible in the other branch. I also update the comment to say the label is cleared. The substring(0, 11) still assumes at least 11 characters, and I leave that as it is. A test should bind a row that has a time, rebind the same view to an order with an empty or null apply time, and check that the label is then empty.